The column screen's code has two leftovers that make it misleading to read. Its factory names the new instance as if it were a discover screen. Its setup code fetches its own media manager, which shadows the one the class already holds. Clean both up without changing behaviour.

In the companion's newInstance, the ColumnFragment being built is held in a variable called discoverFragment. That name was probably carried over from another screen, and it suggests the wrong class to anyone reading it. A neutral name like fragment fits better. The bundle still gets the "id" and "title" arguments, and the method still returns that instance, so only the name changes.

In the view setup, a local mediaManager is pulled from Koin right before HistoryProgramAdapter is built. I need to confirm that a mediaManager is already reachable from the class, either as a property on ColumnFragment or on MainActivityFragment. If it is, the local copy just shadows it. That hides the property from the rest of the method and raises the question of which instance is meant. Dropping the local makes the adapter use the shared one. The userSettings lookup stays as it is. If that property is lazily injected, I should check that it resolves to the same Koin binding. With that confirmed, no behavioural test is needed beyond the screen building and its adapter receiving a working media manager.